The news search screen calls its host activity, its root view and its destroy-view hook through short, unclear method names (m(), t(), h()). The sibling search screens are moving to the standard Fragment lifecycle names in the same pass, and this screen should match. The footer, the item-click navigation to the news view and the clearing of cached views on teardown must keep working as before.

NewsSearchFragment reaches things through short names whose meaning is unclear. In onViewCreated it passes m() as the Context when it sets the list footer. It starts NewsViewActivity from the item-click handler with NewsSearchFragment.this.m() as the Context. It overrides h() to call super and then clearViewCache(). Its cached view lookup takes the root from t() and returns null when that is null. From how they are used, m() is probably the host activity, t() the fragment's view, and h() the destroy-view callback. Report, Channel and Company search fragments get the same renames at the same time, so the base class probably has to expose the standard names too. That still needs a check. If the base no longer dispatches h(), the override would silently stop running and stale views would survive.

I'm doing a straight rename to getActivity(), getView() and onDestroyView(), with no wrapper helpers, so the code reads like any other Fragment. The existing null check on the root view covers lookups made before the view exists or after it is gone. getActivity() can be null when the fragment is detached. I'm assuming m() behaved the same way, so that risk does not change. Tests should pin three things: the cache is cleared after onDestroyView, the footer is still attached, and a tapped item launches NewsViewActivity with urlTag set to the item URL followed by "?deviceType=mobile&hiddenbottom=1".